Screens opened from the encounter screen (scan document, image, add vehicle, add individual, attach list) each handle the toolbar up arrow and the back key on their own, or not at all. They should all behave the same: show the up arrow, and leave the screen on either back action. Subclasses must still be able to intercept it.

ScanDocumentFragment currently uses a plain @AndroidEntryPoint and extends its generated Hilt_ScanDocumentFragment, so its base type is fixed by the Hilt plugin. Its back and up behaviour does not come from a shared place. I am introducing a common BackNavigationFragment. In onViewCreated it enables the home-as-up arrow, registers an OnBackPressedCallback, and adds a MenuProvider for android.R.id.home. The callback and the MenuProvider are bound to viewLifecycleOwner, so they go away with the view. Both paths call an open onBackPressed that defaults to exit(), which pops the nav back stack.

Because the class extends Hilt_ScanDocumentFragment, I can't put the new parent in the extends clause. The way to change it is @AndroidEntryPoint(BackNavigationFragment::class), so Hilt generates its base from BackNavigationFragment. The same annotation change goes into the sibling screens. VehicleFragment and IndividualFragment get FormFragment instead, and the bottom sheet gets BottomSheetDialogFragment. Any manual back or up handling left in this fragment should probably be removed now, so it doesn't run twice. A test should check that both the up arrow and the back key pop the stack exactly once.